The top-goods board screen no longer matches its view model. The view model's LiveData accessors were renamed (the list, the tips text, the load-more-done flag, the has-next flag and the refresh-done flag), and the binding still reads the old names, so it does not build. There is also a visible bug: when a load-more finishes, the screen closes the pull-to-refresh header instead of the load-more footer, so the footer spinner can stay stuck. The binding should read the current accessors, and each completion flag should close the indicator it belongs to.

In `executeBindings` the binding reads five LiveData objects from the view model, one per dirty-flag group. It registers each in a fixed observer slot, 0 to 4, through `updateLiveDataRegistration`, then pushes the values into the views. With a null view model every local stays null, each slot is unregistered, and `ViewDataBinding.safeUnbox` turns the boolean values into false. That null path is fine and I want to keep it exactly as it is.

The first problem is plain breakage. The view model now exposes `getItems`, `getTips`, `getLoadMoreDone`, `getHasNext` and `getRefreshDone`, and the old getters such as `getBoardList`, `getTitle` and `getLoading` are gone. Sibling bindings are being moved to their view models' new names in the same way. The second problem is a real behaviour bug. Under the `0xa4L` flag, the loading value is passed to `BindingAdaptersKt.finishRefreshIf`, the same adapter the refresh flag uses under `0xb0L`. So when a load-more completes, the refresh header is told to finish and the load-more footer never is. The footer should be closed by `finishLoadMoreIf`. That adapter probably already sits next to `finishRefreshIf`, but I still need to check that it exists and takes the same layout type and boolean.

I'm keeping the change small. I only swap the getter each group reads and the adapter called for the loading group. The slot indices and dirty-flag masks stay as they are: 0xa1 for the list, 0xa2 for the tips, 0xa4 for load-more, 0xa8 for has-next and 0xb0 for refresh. `onFieldChange` probably dispatches on the same slot numbers, so renumbering anything would break observation silently. I'm also keeping the local names `modelBoardList`, `modelTitle`, `modelLoading`, `modelHasMore` and `modelRefreshing`. The names are a little off now, but renaming them touches the declarations and the long unboxed-value names too, with no effect on behaviour. I will update the read-path comments so they name the getters that are actually called.

Edge cases. The "If" in the adapter names suggests a false value is a no-op. After the fix, a null view model, or a flag whose value is null, should leave both indicators untouched. Switching view models must still move each slot's observer off the old LiveData, and that keeps working because registration runs whether or not the new value is null. I also need to check that the return types of the new getters match the local declarations. If `getItems` returns a different element type than the old list getter did, the list local's declared type has to follow. The same goes for the other four.

Other things need a look. The layout XML that generated these expressions should reference the new property names, or the next regeneration will bring back the old getters. The fragment, and anything else that calls the old view-model getters, needs the same rename. Beyond that, only the view model's own contract matters here.

A test should bind a real view model and post true to the load-more-done LiveData. It should then check that the layout's load-more finish runs and its refresh finish does not, and the reverse for the refresh-done LiveData. It should toggle has-next and check that load-more enabling follows it. It should confirm that items and tips reach the list and the title view. Finally, setting the view model to null should leave no active observers on the old LiveData and should not throw.